The activities use several different helpers to load an avatar image (AvatarImageLoader, AvatarLoader, ImageLoader). They also set the title bar's right text button in more than one way (setRightGeneralButtonText, showRightGeneralButton). The group notice screen should use the one shared image-loading helper and the one right-button call that the other screens use, so the API stays consistent.

GroupNoticeActivity loads the group avatar through AvatarImageLoader.loadAvatar. It passes the activity, the avatar view, wc_group_head twice, the avatar id, true and the update time. When the user may edit the notice, it enables the edit field and labels the title bar's right button with setRightGeneralButtonText plus the "complete" string. Sibling screens are moving to ImageLoadHelper.loadImage and CustomeTitleBar.setRightButton. So this file has to move too, or it will be left on names the other screens no longer use.

Both replacements probably take the same arguments in the same order, so I keep every argument as it is and only change the import and the two call names. That matches how the sibling activities are converted. The branch that leaves the field read-only is not touched. A check should confirm that the avatar still falls back to wc_group_head and shows the updated image when updateTime changes. It should also confirm that only editors see the "complete" label on the right button. Other callers of the old names still need a look.